The number and text formatting helper `Localizer2` has a vague name that suggests localization, not display formatting. It should be renamed so that the name says what it does. Every UI call site, this monster checklist's affinity label included, then needs to use the new name.

Right now the monster checklist builds its affinity row as an `AffinityBar` followed by a `Label`, and the label's text comes from `Localizer2.formatNumber(value)`. The class behind that call does plain display work, such as grouping numbers, abbreviating scores, formatting durations and truncating strings. It does not look up translations, so the name `Localizer2` misleads readers. The fix is a straight rename of the class to `DisplayFormatter`. No call site should change its behavior, and no method gets a new name in this pass. That includes the unclear short ones like `c` and `a`, which I leave alone so the rename stays mechanical.

In this file the only change is the `formatNumber` call in the affinity label. The layout calls around it stay as they are. The import, probably a wildcard or the `com.quaderio` one, needs checking here. Other screens get the same treatment, including the arena, the tournament panel, the rounded button, the end-game panel and the song popup, along with any explicit `import com.quaderio.Localizer2` lines. Once the rename is done, a build with no leftover references is the main check. A test that `formatNumber` returns the same grouped output as before would guard against accidental behavior drift.